The Shearwater dive computer handler is hard to read in a few spots. The escaping of outgoing packet bytes builds its result in a variable with a meaningless name, the bit-unpacking of dive data copies the dive bytes into a redundant local alias before using them, and the debug log for a dive's depth in feet carries a needless cast on a literal. I want these spots tidied so the code reads clearly for whoever maintains the protocol handling next, with no change at all to the bytes sent, the decoded dive data, or the logged text.

Right now the write path concatenates the command header with the caller's data and then walks every byte. An end byte becomes escapeByte followed by escapedEndByte, an escape byte becomes escapeByte followed by escapedEscapeByte, and any other byte is copied as is. The result sits in `data2` until the end byte is appended and the whole thing is queued on the BLE manager. The name `data2` says nothing about the contents. Renaming it to `escaped` describes what the buffer holds. The loop, the escape pairs and the trailing end byte stay exactly the same.

In the dive download, `diveData` gets assigned to `data_rle` just before the 9-bit RLE unpacking. It is only an alias to the same array. Nothing mutates it or reassigns either name inside that block, so I can read `diveData` directly and drop the local. Every place that uses it has to switch together: the remainderUnsigned check of length*8 against bitLength, the loop bound `a + bitLength <= length * 8`, and the guarded readInt32Padded call. That guard compares `length >= byteIndex`, and I keep that comparison character for character. It looks odd, since it permits byteIndex equal to the length, but readInt32Padded presumably pads, and changing the comparison is not the goal here. Behaviour must not move.

In the last-dive log line, `(double) 3.28084` casts a literal that is already a double, so removing the cast changes nothing. I am not touching the `a0_2.m` and `a0_2.f` helpers. Their names are unclear, but renaming them would reach beyond this file.

I considered pulling the escape loop or the bit reader out into separate methods. Both deserve it, but that is a larger move and worth doing alongside real tests. I also left alone the quadratic ByteUtils.concat growth in the escape loop. A ByteArrayOutputStream would be faster, but it changes the code's shape, and packets here are small. This change stays purely cosmetic.

I need to confirm that `data_rle` is not referenced anywhere later in that method, for example in code after the unpacking or in a debug log. If it is, those uses must also switch to `diveData`. A test would be useful. It should feed the write path a payload containing both the end byte and the escape byte and check the exact queued packet. It should also feed the RLE decoder a known diveData whose bit length is a multiple of bitLength, plus one that is not, and check that the output is unchanged.